State matchers are declared through several overlapping types, including a StateMatcher interface and assorted base classes such as ActivityStateMatcher, StateMatcherBase, BaseStateMatcher and IntentActionMatcher, each with its own hook and method names. Every state, including the venue state, should declare its MATCHER through the single unified StateIntentMatcher type, so matcher declarations read the same everywhere.

In HereVenueState, the public static MATCHER field has the type StateMatcher and holds a VenueStateMatcher built for HereVenueState.class. Across the project the same idea is written several ways. Some states subclass ActivityStateMatcher and override configure() or setup(). Others use StateMatcherBase or BaseStateMatcher with addCategory, or IntentActionMatcher with registerActions and setActions. The other states are moving to the StateIntentMatcher type. Those that build their matchers inline move to SimpleStateIntentMatcher, and some of them switch to initialize(), addActions and addCategories. The venue state should use the same field type so that state registration sees one type everywhere.

Here I only change the import and the declared type of MATCHER. The VenueStateMatcher construction stays as it is. This compiles only if VenueStateMatcher is a StateIntentMatcher, so I need to check its hierarchy, and VenueSpaceStateMatcher's too for HereVenueSpaceState. They probably need to extend SimpleStateIntentMatcher and rename their hooks. A test should check that the venue state is still chosen for the same intents as before.